FormatFactory creates custom formatters through raw reflection, an unchecked cast to a Constructor of Formatter, and explicit casts. This produces compiler warnings and clutter. The wanted outcome is cleaner, type-checked instantiation of custom formatters with unchanged runtime behaviour. Nearby code has the same kind of redundant casts and wrappers.

When a field carries a custom-format annotation, FormatFactory reads its `formatter()` class into a plain `Class<?>`. If a format string is present, it fetches the String constructor, casts it unchecked to `Constructor<Formatter>`, and invokes it. Otherwise it calls `newInstance()` and casts the result to `Formatter`. The casts exist only because the variable is typed as a wildcard. The annotation's `formatter()` element is probably already declared as `Class<? extends Formatter>`, so I should confirm that. If it is, typing the local variable that way lets `getConstructor(String.class).newInstance(format)` and `newInstance()` both return a Formatter subtype directly. The unchecked cast and the `Constructor` import then go away.

The exception handling around these calls stays as it is. A formatter class with no String constructor still throws NoSuchMethodException. The same cleanup fits elsewhere: unboxing through already-typed results in NumberFormatter, comparing chars directly instead of boxing into Character in FixedLengthNavigator, and dropping fully qualified Node names in the cache. Existing tests should confirm that both constructor paths still produce working formatters.